The single-button robot dialog reads its title, content and button text from static fields shared by every instance. If a second dialog is created before the first one binds its views, the first one shows the second dialog's texts. The texts are also lost when the fragment is recreated. Each dialog should keep and show the texts it was created with, and those texts should survive recreation. Existing code that reads the static fields should keep working.

Right now `newInstance` only copies the three strings into the static `title`, `content` and `okText` fields, and `bindViews` reads them back later when it sets the title, content and OK button text. Nothing ties the texts to a particular fragment. Any `newInstance` call before `bindViews` overwrites them for every pending dialog. Nothing is saved either, so a fragment rebuilt from saved state has no texts of its own.

The usual fix for a fragment is to put the values into its arguments Bundle, because the framework keeps that Bundle with the fragment across recreation. So `newInstance` will build a Bundle with "title", "content" and "okText" and call `setArguments`. `bindViews` will read from `getArguments()`. I'm keeping the static fields, still assigned in `newInstance`, because other code may read them; I still need to check that. `bindViews` falls back to them only when `getArguments()` is null, for a fragment that might be built without going through `newInstance`. If the arguments exist but a key is missing, `getString` returns null, and that matches what the static path would give for a null input. I'll update the class comment and the `newInstance` comment to describe this.

A test should create two fragments back to back with different texts, bind each one, and check that each shows its own title, content and button text. It should also check that the arguments hold the three keys after `newInstance`, and that a fragment with no arguments still shows the static values.